PhoneAuthCredential still writes its parcel through a helper class whose name and location say nothing about what it does, and it validates its arguments through a Preconditions class with the message first and the condition second. The class should use the standard Play services safe-parcel writer and Preconditions, as other parcelable classes in the app are being moved to. What goes on the wire must not change: the same field numbers (3 still unused), the same string and boolean values, and the same header framing. Existing readers have to keep decoding these credentials exactly as they do now.

Right now writeToParcel opens a block with d_2.T(20293, parcel) and closes it with d_2.X(start, parcel). In between it writes sessionInfo, smsCode, temporaryProof and phoneNumber with d_2.J under field numbers 1, 2, 4 and 6, each with the last argument false. For field 5 it writes a header by hand, d_2.Y(parcel, 5, 4), and then parcel.writeInt(verify ? 1 : 0). The constructor calls Preconditions.checkArgument from a package named checks, passing the message first and the condition second. It is unclear why the helper is called d_2 or why it lives under a camera extensions package. That name also gets reused for unrelated classes elsewhere, such as a click listener, so the import tells a reader nothing.

I want SafeParcelWriter in its place. beginObjectHeader and finishObjectHeader cover the open and close, writeString covers each string field and keeps the same false flag, and writeBoolean covers field 5. writeBoolean should produce the same 4-byte header followed by an int of 1 or 0 that the manual code writes today, so the byte layout probably stays the same. I still need to confirm that beginObjectHeader writes the same header as the 20293 call. I could keep d_2.Y followed by writeInt to stay closer to the old code, but writeBoolean says what the field means and drops the hand-written length.

The gms Preconditions.checkArgument takes the condition first and the message second, so I have to swap the arguments rather than only change the import. Both the condition and the message text stay the same. The comment about field 3 still holds, because fields stay at 1, 2, 4, 5 and 6. A null string with the false flag should probably still leave the field out, as before.

Other parcelables in the project move to SafeParcelWriter and AbstractSafeParcelable at the same time, so the imports need to be consistent across them. I should also check that the reader behind ParcelCreator(1) still matches these field numbers. A test should round-trip both a sessionInfo plus smsCode credential and a temporaryProof plus phoneNumber credential through a Parcel. It should check every field, including instantVerify set to true and to false. It should also assert that the constructor throws IllegalArgumentException with that message when neither pair is complete.